Photo encoding scales images only by their width, so a tall portrait photo keeps a height above the maximum dimension for both the detail copy and the thumbnail. Either side of a photo should stay within the limit, whatever its orientation, so that sizes are predictable.

Today encodeWithin computes scale as the smaller of 1 and maxDimension divided by the source width. Landscape images come out right: 1250x750 gives 1200x720. A portrait image is a different case. Say the source is 750 wide and 1250 tall with a maxDimension of 1200. The width already fits, so the scale stays at 1 and the bitmap keeps its 1250 height. The fix is to divide by the larger of width and height. The existing Math.max(1, …) guard should wrap that larger value so a zero-sized side still never divides by zero. The width and height passed to createScaledBitmap already use the same scale, so the aspect ratio holds and those calls need no change. The comment should say "longer side" instead of "width only"; its example stays correct.

The maxBytes budget probably has its own retry or quality loop further down. That still needs a look, but it shouldn't depend on orientation. A test should encode a portrait source and check that its height ends at maxDimension with the width scaled to match. It should also check that a square image scales both sides to the same size, that an image already under the limit is left unscaled, and that the landscape 1250x750 case still produces 1200x720 and 400x240.